In the face grid, an upcoming-releases list requested with order "date" and the value spelled "comingsoon" comes out newest first. The misspelled "commingsoon" already lists soonest first. Both spellings should list the soonest items first, so the correctly spelled value behaves as users expect.

Right now the sort direction is picked by one condition. If order is "date" and value is anything but the exact string "commingsoon", the query gets addDescendingOrder(order). Every other case gets addAscendingOrder(order). The comparison uses StringUtils.equals against only the double-m spelling. So a request using "comingsoon" falls into the descending branch, and the upcoming list shows its latest date first. The filters just above this choice (the date ≤ now and the field equality check) sit in a branch whose condition I still need to check. It may also have to treat "comingsoon" like "commingsoon" for the list to be right.

I'm adding a second StringUtils.equals check for "comingsoon" next to the existing one, and leaving "commingsoon" in place. Replacing it would break callers or stored configurations that probably still send the old spelling. I'll also update the comment. A test should confirm that both spellings with order "date" sort ascending, any other value with "date" sorts descending, and a null order still takes the ascending path.